Custom views such as BannerView (the image carousel) and KCalendar (the month calendar) each carry their own private helper for turning dp values into pixels. The copies use the same formula, but each lives inside its view, so the conversion logic is duplicated and could drift apart. I want these views to use the project's shared dp-to-pixel conversion in net.zalnemex.bulb.bases.util.CommonUtils so there is one place that defines it. Dot sizes, margins and cell heights should come out the same as today.

Right now BannerView has a private dp(int) that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating to int. It uses it for the dot row's bottom margin of 8, for each dot's width and height of DOT_SIZE_DP, and for the left and right dot margins of 3. KCalendar has its own dp(int value) with the same body. It uses it for the cell height of 40, the week-header height of 30, and the mark size of 6 and bottom inset of 3 when a day mark is drawn. These copies are duplication that one shared utility should own.

I will delete both private helpers and call CommonUtils.dp2px(getContext(), n) at every place that used them, adding the import in each file. I could instead keep dp() as a thin wrapper that forwards to CommonUtils. That would save a few characters per call, but it keeps a per-class helper alive, and removing that helper is the whole point. Passing getContext() is fine because every call site runs inside a View that already has a context. I still need to check that dp2px uses the same rounding, density times value plus 0.5 truncated. If it does not, dot sizes and calendar cells could shift by a pixel at some densities. Other custom views in the project probably have the same private helper, so they should get the same treatment.

A test should check that, at a few densities such as 1.0, 1.5 and 2.75, BannerView's dot size and margins and KCalendar's cell height match the old formula. That pins down that the refactor changes no layout.